On the quality detail screen, the related-problems list keeps showing the previous rows when a refresh comes back with no issues. The list should empty out when the server reports no related issues, so users aren't shown stale problems as if they were current.

Right now the callback parses the result into a RelProListBean only when JsonUtil.isGoodJson passes. It sets a new QualityYlRelProAdapter and item click listener on lv only when the bean and its issue list are non-null and non-empty. If the list comes back empty or null, nothing touches lv. Whatever adapter was there before stays, and the old rows stay visible. The comment above the check even describes this as the current behaviour.

I'll add an else branch that calls lv.setAdapter(null). That clears the rows when the JSON is valid but carries no issues. A null adapter is simpler than building an adapter around an empty list. The old click listener can stay, since with no rows it has nothing to fire on. Invalid JSON should still leave the list alone, so that path stays as it is, and I'll update the comment to match. A test should check that a valid response with an empty or missing issueList empties lv, and that a malformed response leaves the previous rows in place.